When OCR finds no text in a picture, the callback's onError is called, but the code then goes on to sort and process the empty block list. When the OCR.space answer cannot be parsed, the user sees a toast, but the callback never hears about it. Callers can end up with a spinner that never stops, or with further callbacks after the error. Each recognition should end in exactly one clear error when there is no text or the server reply fails.

In OcrRecognizer, the Firebase path checks `e.size() == 0` and calls `callback.onError` with `no_text`. It does not return, so execution falls through to copying and sorting the blocks and building a result from an empty list. That probably produces a second callback, or worse. In the OCR.space path, the NullPointerException catch logs to Crashlytics and shows a `failed_please_try_again` toast, but it never tells the callback. So a waiting caller, such as a progress bar in the translate screen, stays waiting. The fix is small: return right after the no-text error, and call `onError` with the same `failed_please_try_again` string in the catch. I keep the toast as it is. Recognizer has the same two paths and needs the same two edits.

A test should run both readers on a bitmap with no text and assert that each gives one `no_text` error and nothing else. It should then point `base_url` at a missing OCR.space path and expect one `failed_please_try_again` error from each reader. It should wait briefly afterwards so that a late extra callback would show up.